The accessors on game objects have misleading names. getMinX and getMinY don't return a minimum. They return the position a card is moving toward. setAngle2 and getAngle2 are an unclear pair that sit beside getTargetAngle, which already exists. Callers such as the linear updater, the decks, the hand layout and the tests are hard to read because of this. I want names that say these values are the object's target. The renaming must not make games that players have already saved unreadable.

Right now AndroidGameObject keeps posX, posY and angle as the destination of a move. getMinX and getMinY return posX and posY. setAngle2 sets angle, getAngle2 returns it, and getTargetAngle just delegates to getAngle2. LinearUpdater reads getMinX and getMinY as the point to snap to once a move overshoots. Its local named targetBounds actually holds the object's current bounds, so "target" means two things in that one method. I'll rename the GameObject interface methods to getTargetX and getTargetY, and rename setAngle2 to setTargetAngle. getAngle2 gets dropped, and getTargetAngle returns angle directly. In LinearUpdater I'll rename the locals to objectBounds, targetLeft and targetTop, and the second redundant targetBounds local can go.

Every caller has to move to the new names: Deck, GinRummyDeck, FaceUpDeck, GinRummyHand, GinRummyGame, GameScreenTest and GinRummyGameTest. The clone path should call setTargetAngle(getTargetAngle()) so it keeps the same check the setter applies, which throws on positive angles with a fraction. I'll leave that check alone.

Saved games are the risk. The class is Serializable and declares no serialVersionUID, so the JVM computes one from the class shape, and method signatures feed into that computation. Renaming public methods would change the UID and break deserialization of existing saves. The fields themselves stay the same. I'll pin serialVersionUID to the value the current class computes, -1370295673282620752L, which I'll check with serialver before I commit to it.

The existing GinRummyGameTest check should still pass under the new names: moving the hand by +100/-100 shifts the target by the same amount. Ideally a test also deserializes a game saved before the rename.